InvestigationActivity uses misleading field names for shared state between widgets. The map holding entered field values is called pageTitles, and the id of the field waiting on a camera or media result is called pageIndex. Both names suggest page navigation, which confuses anyone reading the widgets. The names should say what the fields actually hold.

SpinnerAutoCompleteWidget checks field 22401 or 663114 and looks up entry 22559 in the activity's map. If that entry exists, it uses it as pendingValue and loads the field data for it. RegistrationNoWidget writes into the same map, keyed by its own field id, storing the joined state and area parts. So the map is really a store of field values keyed by field id, not page titles. I'm renaming the map to fieldValues in InvestigationActivity and updating both the reader and the writer. The lookup logic stays the same: same key, same null check.

The media widgets have the same problem with pageIndex. ImageControl, MultiImage, video, attach and media switch widgets all set it to their field id before starting an activity for result or showing a dialog, so it becomes pendingMediaFieldId. The comments that mention it change too. Other readers in the activity's result handling probably need updating, and the compiler will flag any I miss. A test should confirm that a registration value written under 22559 still prefills the spinner for 22401.